When an interstitial ad fails to load, the fallback to another ad network is driven by the wrong settings. Whether a fallback is tried at all depends on a general "slot configured" check. The network tried next comes from the banner mapping, and the second-level retry uses the app-open mapping. Publishers cannot tune interstitial fallback on its own, and changing banner or app-open mappings quietly changes interstitial behaviour. Interstitial failures should follow their own on/off switch and their own fail and recheck mappings. Timeout and "already done" handling should stay as they are.

In this class, every interstitial failure path (Facebook onError in two places, Google onAdFailedToLoad, and the Unity error listener) checks `ActivityNavigator.adDone` first. It then asks `AdManager.isSlotConfigured()` whether to hand off to `FallbackAdLoader.showOnFailAd` or to dismiss the dialog. The class's own `showOnFailAd` picks the next network with `AdManager.getBannerMappedId(msg)`, and `FallbackAdLoader.showOnFailAd` resolves the retry with `getAppOpenMappedId`. The cause is that interstitial logic borrows banner and app-open configuration and a shared gate. The mapping getters in `AdManager` are also being renamed to fail/recheck pairs per format. In that scheme the banner getter becomes `getInterstitialFailMappedId`, and the app-open one becomes `getInterstitialRecheckMappedId`.

I'll swap the gate to `AdManager.isInterstitialRecheckOn()` in all four failure paths, and read the first hop from `getInterstitialFailMappedId`. The same swap is needed in the other interstitial loader (its AppLovin, Facebook and Google callback paths, plus `GoogleInterstitialCallback`), in that loader's `showOnFailAd`, in the ads2 `InterstitialAdLoader`, and in `FallbackAdLoader`. That keeps both the first hop and the second hop consistent. I'm not adding a second gate or special-casing each network, because each handler already has the same shape and only the source of the decision is wrong.

The behaviour around the edges stays the same. The `adDone` check still comes first. The timer and dialog are still left alone when handing off, so the 30 s timeout still bounds the fallback. Unity's `unityFailed` bookkeeping still happens only on the non-fallback branch. Null config or no matching record still yields "", and that probably falls through to opening the next screen. A test should set the interstitial switch on and off and confirm the handoff versus dismiss. It should check that the next network comes from the interstitial fail mapping and not the banner one, and that nothing happens once `adDone` is true.